The online-play panel that opens when someone starts a game with online play is empty. The host never sees the room's code or QR, the list of players, or the "Invitar jugadores" and "Seguir jugando" buttons. So there is no way to invite a connected friend from inside the player. The panel should show the room and let the host open the invite list, see friends who are online, and send an invitation that the friend then receives for that room. The test should cover this the way a host uses it, through the panel on screen.

Right now `OnlinePlayContent` returns an empty composable and suppresses its unused parameters, so the overlay draws nothing. The card that should fill it already exists as `GameListItemContent`, and its variant 1 is the online room card. It reads the player's state under its own names: invite, the room's join URL, and a notice. `PlayerUiState` does not feed those names consistently. `gameName` is bound to `inviteCode`, `coreName` and `footer` are fresh empty states, and `statusMessage` points at `statusText`.

I'll make `OnlinePlayContent` build a `GameListItemContent` from the ui, the invite flag, the focus requester and the actions. I'll remember it keyed on those inputs and call its body with the box scope, the current density and the current composer. The invite flag has to go in as the `N.j0_2` kind of state the card reads. I wrap `showInvite`'s value in one, keyed on `showInvite`. The other option would be re-implementing the panel as fresh Compose UI in this file. That would duplicate a card that already knows its layout, so I reuse it. In `PlayerUiState`, `gameName` should be the room code the broadcast writes, `coreName` the join URL, and `footer` the invite URL (the room's sala). `statusMessage` should be the notice. I'll fix the field comments to say so.

One thing in the card also needs fixing. Its "Seguir jugando" action is cast to `R2.a_2` before it goes to `ComponentsKt.PillButton`. Once the card is actually composed, that cast has to match the `Function0` that `PillButton` is handed, or composing the panel probably fails. The remaining `q(true)` and `W()` pairing around it must stay balanced, and I should check the group calls still line up.

The invite test, `aConnectedFriendIsListedAndGetsTheInvitation`, currently bypasses all of this. It asks `GameApi.onlineRoom(1)` for the sala, runs `ConnectedPlayersPoller` under a 3000 ms timeout, and calls `SendInviteAction` directly, spinning on "Enviando…" with a delay. That proves the pieces work but says nothing about what the host sees. I'll pull the host setup out of the first test into a `host()` helper. It launches `PlayerActivity` with the online extra, answers the audio-permission request with a denial, and checks the "Sin permiso de audio…" toast. Both tests can then share it.

The invite test becomes `theHostInvitesAConnectedFriendFromThePanel`:
- log in Beto for a token, log in Ana, and open the host;
- assert the room code from `ui.gameName` is on screen;
- click "Invitar jugadores", wait until "Beto" appears, click "Invitar", and wait for "Invitado";
- then, as Beto, fetch the invitations and check the first one is from "Ana" and carries that room.

Polling is asynchronous, so the waits matter: asserting right after the click would be flaky. The first test keeps passing `gameName` as the "codigo" extra to `SalaActivity`, so `gameName` must really be the room code after the state rebinding. The now-unused imports for the poller, the invite action, `mutableStateOf`, `delay` and `withTimeoutOrNull` go away.